The screen helper class is called ScreenUtil2, an odd name that doesn't match its own log tag "ScreenUtil" and makes call sites read oddly. Give it its plain name and move every caller over to it, keeping behaviour unchanged.

The helper class declares its TAG as "ScreenUtil" but is named ScreenUtil2, and it is unclear why it has the suffix. It carries isPortrait, dp2px, getScreenWidth, getScreenHeight, sp2px and the percent helpers. Callers are spread across ad adapters, the banner controller, the age-rating icon, the cover view and the device reporter. In the native template adapter, the portrait check picks 400 dp versus 480 dp, and dp2px turns that into the container width. I'll rename the class and its private constructor to ScreenUtil, then update each caller to use the new name. I won't keep a deprecated ScreenUtil2 forwarding shim, because it would leave two names for the same thing.

Nothing else about this call changes. The width stays wrap-content in height, gravity stays 17, and showAd is still called on templateAd. Other files use the helper too, and so do tests such as AgeRatingIconTest and OverlaysLayoutTest, so they all have to move together or the build breaks. I also need to grep for any remaining ScreenUtil2 references, including ones the compiler won't catch such as reflection or string lookups, and check imports wherever the package matters. Some files nearby also rename other helpers, for example getBoolean2 to getBoolean, and those should be checked the same way. The existing tests should pin the numbers down: the translation from the right edge, sp2px giving 20 at xhdpi, and the overlay placement. They should pass unchanged apart from the class name.